Proxy settings and cache-analyser types are written as bare numbers scattered across the code: the XML loader's default cache length, time limits, log threshold and pool size, and the 0/1/2 analyser codes. The same values are repeated elsewhere, so they can silently drift apart and are hard to read. Give each one a single named definition shared by the loader, supplier and proxy, with no change in behaviour.

Today the loader starts from local literals: a cache length of 50, -1 for max time in cache, 0 for minimum execution time, one hour for max read wait, and 10 for both the lengthy-request log threshold and the thread pool size. getAnalyser maps 0, 1 and 2 to MinorExecutionTimeAnalyser, LessRequestedAnalyser and OldestRequestedAnalyser. QueryProxy already has named defaults for some of these values, and its listener events are moving from numbers to named event types too. The loader, like the supplier, still carries its own copies. I want it to read the defaults from QueryProxy and the analyser codes from CacheAnalyser, so a single definition controls each value.

The catch is keeping behaviour exactly the same. The cache-length default has to stay at 50, while the supplier's default proxy deliberately passes 20 and should keep doing so. The other defaults must equal the literals they replace. The analyser codes are used as switch case labels, so they have to be compile-time int constants with the values 0, 1 and 2. Any other type code should still fall through to whatever follows the switch. A test should load a config with no overrides and check each resulting default. It should also check that type codes 0, 1 and 2 still build the same analyser classes.